The check-for-updates bottom sheet is still written against the old contract-based dialog base, with its separate View, Action and Event contract types. The other dialogs, such as delete template, apply to farm and feedback, are moving to the shared MVVM dialog base, and this sheet needs to follow so it builds against the same base and view model API. Its behaviour must not change. The cancel button hides and the message shows on a forced update, the changelog list follows state, and tapping update still delivers the update URL on dismiss.

Today the fragment extends its Hilt base with seven type arguments: state, parcelable state, binding, the three contract types and the view model. It relies on an inherited `binding`. It overrides `renderState`, which calls `changelogAdapter.submitItems(state.changes)` and then `render()`. It reads `viewModel.state.updateUrl` in `onUpdateClick`. The view model is moving to a base parameterised by state, parcelable state and `ViewEvent`, with `getState()` and `reduceState`, so the contract types go away and the fragment has to line up with that.

On the new base the type arguments come in the order binding, view model, state, parcelable state, event. I use `ViewEvent` as the event type because this sheet has no custom events. The binding now comes through `getBinding()`, so I add a private `binding` getter, the same way the other migrated dialogs do. That keeps every existing `binding.` access as it is. The render hook becomes `render(state)`. Inside it I call `state.render()` with an explicit receiver, so the call clearly goes to the private extension `BottomCheckForUpdatesState.render()` and not to the override. The adapter call changes to assigning `changelogAdapter.items`. In `onUpdateClick` the URL comes from `viewModel.getState()`.

The binding uses `cancelButton` and `forceUpdateMessage` in place of `cancel` and `forceUpdateMsg`, in `onViewReady` and in the render extension. The matching layout ids probably need renaming, and that still needs a look. `render` runs for every new state, so it has to stay safe to repeat. Assigning the items and toggling visibility both are. On an error the view model leaves state alone, so the list keeps its items. A missing changelog gives an empty list, which replaces whatever was shown. `resultBundle` is only staged in `onUpdateClick`, and `onDismiss` delivers it when `dismiss()` fires, so I read the URL before dismissing.

A test should check that a forced-update state hides the cancel button and shows the message, and that a normal state does the reverse. It should also check that a new `changes` list replaces the adapter's items, including with an empty list. Finally, tapping update should publish the state's `updateUrl` under `UPDATE_URL` once the sheet dismisses, and the update-click analytics should still fire with the state's trigger.